Two problems in the synthetic voice engine. When synthesis reaches its end but the branch that cleans up a finished voice is not taken, the engine is never marked as finished, so completion may never be recognised. Separately, when writing synthesized audio to disk fails partway, the file stream is left open and its handle leaks. Both should be fixed so runs end cleanly and resources are released.

In the state-handling switch, one branch sets the finished state and may call deleteFolder(mCache, 10) to clean up. When its enclosing condition is false, nothing happens before the break, and mAlreadyFinish stays unset. Other logic probably waits on that flag to report completion or release the engine, so the voice can look unfinished forever. I want to add an else branch that sets mAlreadyFinish = true, so both outcomes end in the finished state. The flag's readers still need a look to confirm that setting it here is harmless.

Both file-writing threads create a FileOutputStream inside the try block and close it only on the success path. If write throws, the stream is never closed. I'll declare fos outside the try and close it quietly in the catch when it isn't null. The existing onError callbacks stay as they are. A finally block or try-with-resources would be tidier, but this change keeps the current structure and the error reporting untouched. A test should make write fail and check that the stream gets closed and onError still fires with "4101". A second test should drive the else path and assert that mAlreadyFinish becomes true.